The coroutine bodies in the download and stats code begin by calling an unclear helper, `e2.f.d.z.i.r0`, and some log through `o2.a.b`. That makes them hard to read and tied to cryptic dependencies. They should use the standard Kotlin and Timber calls, with the same behaviour.

Today `InsertEpisodeAtCoroutine.invokeSuspend` starts with `i.r0($result)`, imported from `e2.f.d.z.i`. It then reads the entity's identifiers and builds the show folder. The same opening call appears in the other coroutines, such as `SendAdStatisticUrlCoroutine`, `UpdateDownloadOrderCoroutine` and `TrackingEventsCoroutine`. In each one it sits exactly where a suspend lambda's body rethrows a failed result, so it probably is `ResultKt.throwOnFailure`. I replace it with that call directly. That only holds if `r0` really does nothing more than rethrow a failure, so I still need to check that.

I swap just the import and that one call in this file. The rest of the body stays as it is. In the stats coroutines, logging through `o2.a.b.d.g` becomes `Timber.i`, on the same assumption that it was info-level logging. Wrapping `r0` in a local helper would keep the unclear dependency alive, so I don't. Once no caller is left, the `e2.f.d.z.i` import can go everywhere. A test should check that a failed `$result` still throws before any DAO access. It should also check that a successful result leads to the insert.